The splash activity has some readability and lint problems that make it harder to maintain. The log call passes a bare number for its priority instead of the named level. The variable that holds the version parsed from the app config has a vague name, so it is not obvious that the update check compares the installed version with the latest published one. The findViewById results for the update image and the retry button carry casts that are no longer needed. The code should read clearly and stop triggering these warnings, with behaviour left exactly as it is.

At present the splash activity logs the sanitized package name through Log.println with the literal 7 as its priority. It reads the installed versionCode from packageInfo and copies it into versionCode2. It then tries to overwrite versionCode2 with Integer.parseInt(AppConfig.latestVersionCode), and if parsing fails the value stays equal to the installed version, so no update is offered. The link_url listener and the update dialog only run when versionCode2 is strictly greater than versionCode. Nothing is broken. The trouble is that "versionCode2" says nothing about what it holds, and the literal 7 forces a reader to remember that it means Log.ASSERT.

I will rename versionCode2 to latestVersionCode everywhere it appears: the declaration, the parse, and the comparison. The fallback and the strict greater-than stay exactly as they are, so an unparsable config value still means no update. Log.ASSERT replaces the 7, which is the same constant value, so the log output does not change. The cast removals rely on findViewById being generic, which it is in recent API levels. The ImageView and TextView targets infer the type, so the casts are redundant and the IDE flags them. I am not restructuring the deeply nested listeners, because that would be a larger and riskier change than this cleanup calls for.

The companion show-init activity gets the same cast cleanup, plus removal of a formatted total string that was never used. Any other files with the same pattern are worth a look later. This is a pure refactor, so a test should pin down what must not change. An update should appear only when the parsed latest version is greater than the installed one. Equal or non-numeric values should show no dialog. The retry and update views should still be found and clickable.